The shelf DAO reaches Room, SQLite and Sentry through short names that say nothing, such as `f_2`, `l_2`, `k_2`, `d()`, `g()`, `h1`, `P`, `C0` and `Sentry.p()`. It also imports its entity from `app.model`. Nobody can read, review or debug this code without first working out what each name means. I want the shelf DAOs written against the real Room, SQLite and Sentry APIs, with entities taken from the `catalog` package. The SQL, the binding order, the transaction handling and the Sentry spans must stay exactly as they are now.

Today `ShelfDaoImpl` holds an insertion adapter typed `f_2<LocalContentItem>` and a prepared delete statement typed `l_2`. `insertShelves` does the following in order:
- It fetches the current span through `Sentry.p()` and opens a child span through `x("db", ...)` only when one exists.
- It calls `__db.d()` and `__db.e()`, then hands the list to the adapter's `h`.
- It calls `__db.C()` and sets the span status to OK.
- On an exception it goes through a catch that rethrows.
- In a finally block it calls `__db.i()` and `_span.n()`.

`deleteAllShelves` follows the same shape. It takes the statement with `a()` before the try, runs `X()`, and hands the statement back with `f(_stmt)` at the end of the finally block. The adapter's `g` binds placeholders 1 to 5 in column order. Null strings go through `h1`, strings through `P`, and `orderId` and `nbArticles` through `C0`.

The behaviour is fine; the problem is that the names are unreadable. The order of the calls makes clear what they are: the insertion adapter, the shared statement, `SupportSQLiteStatement`'s bind methods, Room's begin, mark-successful and end transaction calls, and Sentry's get-span, start-child and finish. I will write each one under its real name rather than add a comment beside every cryptic call. Comments drift out of date, and the real names let the compiler check the mapping.

The override signatures need care. In Room's `EntityInsertionAdapter` and `SharedSQLiteStatement`, `createQuery` and `bind` are protected, so the overrides become protected `createQuery()` and protected `bind(SupportSQLiteStatement, LocalContentItem)`, no longer public methods with single-letter names. If I get a name or a parameter type wrong, the `@Override` annotations will catch it.

The renaming must not change any semantics. The INSERT keeps `OR REPLACE` and the column order id, orderId, name, algoliaName, nbArticles. The null checks on `getId`, `getName` and `getAlgoliaName` stay, even though the `catalog` entity marks `id` as `@NonNull`; removing that check is a separate decision. The span stays null-guarded everywhere. Marking the transaction successful must still come only after the insert or delete succeeds. Ending the transaction and finishing the span stay in finally, and the delete statement is still released last.

The same treatment applies to `SubShelfDaoImpl`, with its six-column insert led by `shelve_id`. It also applies to `ShelfWithSubShelvesDaoImpl`, whose relation loader and LiveData query need `RoomSQLiteQuery`, `StringUtil`, `DBUtil`, `CursorUtil` and `getInvalidationTracker().createLiveData`. All three move their `LocalContentItem`, `CategoryLink` and `CategoryGroup` imports to `catalog`. The `catalog.LocalContentItem` entity keeps the getters the binder calls and adds accessors such as `getPosition`, `getData`, `getFacetValue` and `getNbProduct`. Other callers that still import from `app.model`, and the database class that registers these entities and DAOs, probably need updating too, and I still need to check them.

Tests should run against an in-memory database and pin down the following:
- Inserting a `LocalContentItem` with a null name and a null algoliaName stores NULLs, while orderId and nbArticles keep their numeric values.
- Inserting a second item with the same id replaces the first.
- `deleteAllShelves` leaves the table empty and can be called twice in a row, which shows the shared statement was released and reused.
- The sub-shelf join still attaches rows by `shelve_id`.

If the harness can install a Sentry span, a test should also check that a failing insert rethrows and that the span is still finished.